The PlaylistManager service is hard to read and easy to break. Several helpers take parameters named s, s2 or ex2, so callers must rely on comments to know which argument is the filename and which is the playlist id. Values that already have names are spelled out as raw literals instead: the default intent category, the preferences mode, the one-day default age limit, the cancel action string and the preferences file name. Two of these copies carry comments warning they must stay equal to something else. I want clear names and a single source for each value, with behaviour left exactly as it is.

The service currently writes its status into SharedPreferences in saveStatus, opening the file by TAG with a bare 0 as the mode. The static getStatus reads the same file through a long package-qualified string literal instead of TAG. A comment in saveStatus says the two names have to match, and it is the only guard. Every broadcast, including the saved, error, loaded, not-loaded and expanded intents, adds the category as the string "android.intent.category.DEFAULT". The load branch of onHandleIntent defaults the max age to 86400000L. onStartCommand compares the incoming action against a copy of the cancel action string, with a comment saying it equals ACTION_CANCEL.

None of this is wrong today, but each literal is a second copy of a value that already has a name. If TAG or ACTION_CANCEL ever changed, getStatus would read a different preferences file, or cancel requests would quietly stop matching. Nothing would fail at compile time. The parameter names make it worse: broadcastError(s, s2) needs its Javadoc to say which string is the filename. saveStatus(s, ...) hides that the first argument is a preferences key. The catch variable ex2 suggests an ex1 that does not exist.

My plan is to refer to the existing names instead of duplicating them. Intent.CATEGORY_DEFAULT has the same value as the literal. MODE_PRIVATE is 0, as the old comment says. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, which needs one new import. TAG goes in both saveStatus and getStatus, and ACTION_CANCEL goes in onStartCommand. getStatus is static, but MODE_PRIVATE is a static constant that the class inherits through its Context ancestry, so an unqualified reference still compiles there. I considered adding a dedicated constant for the preferences name. TAG is already what saveStatus uses, and adding a second name would bring back the two-values-must-agree problem. Once both methods point at TAG, the "must stay equal" warning can shrink to a plain note, and the ACTION_CANCEL comment can go.

The renames are purely local: filename and playlistId in broadcastError, filename in broadcastPlaylistSaved, key in saveStatus, and ex in the IOException handler. The Javadoc on broadcastError currently explains s and s2. It should describe the filename and playlist id directly, and keep the note that setStatus must run first because the status extra is read inside. The null checks that omit each extra stay as they are. The other comments about commit running off the main thread, about the one-day default and the 0 that disables the check, and about setting currentPlaylist before broadcasting remain accurate and stay.

Edge cases are about keeping values identical rather than new logic. The cancel branch must still fire only for a non-null intent whose action matches. The status set when cancelling and the loader stop reason stay untouched. The default age must stay one day, and a max age of 0 still turns staleness off inside loadPlaylist. The sibling PlaylistManager variants in the project probably carry the same literals and redundant checks. They should get the same treatment so the copies do not drift apart, but each one still needs a look.

A test should pin down that saveStatus followed by getStatus round-trips a status through the same preferences file. It should also check that an intent with the cancel action sets the cancelled flag and that other actions do not. Load, error and expanded broadcasts should still carry the default category and the same extras. A load intent without the max-age extra should treat a header one day old as in range and anything older as stale.